The UI layer in app.ui returns a project-local UnitResult.INSTANCE from composable bodies, recomposition entries and callbacks, and some of them hold it in a local before passing it on. These functions run as Kotlin function types, such as ContentLambda, ThreeArgFunction and SuspendFunction, and callers expect the ordinary Kotlin unit value. A separate unit type risks mismatches wherever the result is compared, cast or passed to a continuation. Every one of these bodies should hand back the standard Kotlin unit value, so they behave like ordinary Kotlin lambdas returning Unit.

In ProductImageTask, invoke switches on its kind field. Cases 0, 1 and 2 each make the same PharmacyComposeKt.NavHostBody call, with the stored changed flags plus bit 0 and the default flags, both passed through updateChangedFlags. The default branch casts source and navState to App and RaffApp and then either renders or calls composer.skipToGroupEnd(). Every exit returns UnitResult.INSTANCE. The same return appears across the package: DetailPanel, InventoryScreen, ShopContent, ShelfContent3, OfferContent and others. ErrorHandlingContinuation even resumes its continuation with a UnitResult. Since these objects serve as Kotlin function values, anything that checks for kotlin.Unit or casts the result to it probably breaks or behaves differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitResult.INSTANCE is returned today. Where a local such as done or unit holds the value, its declared type becomes Unit too. In ActionEffect the scope local is typed CoroutineScope, and that file should import it from kotlinx.coroutines as part of the same edit. I could instead make UnitResult delegate to Unit or subclass it, but Unit is a Kotlin object that cannot be extended. Keeping two unit values would leave identity checks unreliable, so a direct replacement is cleaner. None of the branching, flag arithmetic or skip logic changes, so rendering behaviour should be the same.

Other files still need the same edit, so I have to search the whole project for any remaining UnitResult reference before the type can be dropped. Every caller that compares against UnitResult, or casts to it, needs a look as well. A test should invoke ProductImageTask for each kind and assert that the result is the same object as Unit.INSTANCE, including the skip path. It should also check that ErrorHandlingContinuation resumes its continuation with Unit.INSTANCE.